The search panel code calls helpers such as getDeviceWidth(activity) and getMbCombinedSearchUrl(searchQuery) as free functions taking their subject as an argument. Those helpers are being made into extension functions on their receivers. AllSearch has to use the new form so the project still compiles and call sites read the same way everywhere.

AllSearch calls two utilities in the top-level style. It sizes binding.layoutSearch to 75% of the device width with getDeviceWidth(activity) * .75F, rounded. When opening the combined search web view, it builds the URL with getMbCombinedSearchUrl(searchQuery). The helpers are being turned into extensions: getDeviceWidth on the activity or context type, and getMbCombinedSearchUrl on String. Once that happens, these old call forms no longer resolve.

The fix is only at the call sites: activity.getDeviceWidth() and searchQuery.getMbCombinedSearchUrl(). Behaviour stays the same, with the same 0.75 factor, roundToInt, title and activity passed to KotlinUtils.goToWebView. I still need to check that the new extension imports replace the old function imports in this file, and to find other callers of the old signatures elsewhere. No new test is needed beyond the existing ones. At most, a check that the search panel width and web view URL are the same as before.